The canvas fields and screen constants are misnamed. The field holding the library screen (an EditContext) is called lyricsScreen, the options and search screens are called help and settings, and the long-key tracking is labelled "short". The names should say what each thing really is. Anyone reading or testing library code, such as delete, tag edit or sort, should not be misled into thinking it is about lyrics.

Right now the canvas exposes an EditContext named lyricsScreen. Nearly every caller uses it as the library: DeleteFileTask, SongSaveListener, the sort dialog, playlist refresh after saves and renames, and TreeActions picking the selected song or playlist. The screen-index constant for that slot is LYRICS = 4. The fields at 7 and 8 are called HELP and SETTING, even though they hold a PlayerMenuScreen and a MainForm that act as the options and search screens. The key bookkeeping used for seek on 52/54 is called shortKey/pendingShortKey, and its comment says "short press", but it really tracks the long press. None of this is a behaviour bug. It is naming that hides intent and has already spread into tests.

I'll do a pure rename and keep every value and all control flow the same. The constants keep their numbers, so screenState and setScreen(4) still mean the same screen. The field is package-visible, so every reference has to move together: the task classes, TreeActions, and LibraryTest's setup check on mode, delete test and editTags helper. Some other references probably exist in files I haven't checked yet, so a full project search is needed before compiling. The existing tests should pass unchanged apart from the renamed field, and that confirms the behaviour is preserved.